The QuaveFen fragment's default-factory provider still imports `featureutils.FragmentViewModels` and `viewmodel.CreationExtras`, while the rest of the fragment now uses the app-namespaced feature utilities and androidx lifecycle types. The provider should resolve against the same packages so the fragment builds and behaves consistently.

The lambda in `QuaveFenFragment$DefaultFactoryProvider` gets the owner through `FragmentViewModels.ownerOf(ownerLazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. If it does not, or if it returns null extras, it falls back to `CreationExtras.Empty`. The surrounding fragment code is moving from `featureutils.FragmentViewModels` to `app.featureutils.ResultKt`, and toward androidx lifecycle classes. Left alone, this provider would reference a helper and a `CreationExtras` type that no longer match what the fragment's view model factory expects. That mismatch probably breaks compilation or type agreement.

I will only swap the import and the call site, so `ownerOf` comes from `ResultKt`, and take `CreationExtras` from `androidx.lifecycle.viewmodel`. The fallback logic stays as it is. I still need to confirm that `ResultKt.ownerOf` has the same signature and the same lazy semantics. The `Empty` fallback must remain non-null. A test should cover an owner without default factory support and one that returns null extras, and check that both end with non-null extras.